When the device behind the playback repository is not a camera, the camera factory gives no camera. The month-data success callback then fails when it tries to cache the fetched days. It should still deliver a playback result, built from whatever the cache already holds for that month.

Right now onSuccess parses the reply into MonthDays. If the parse is not null, it writes the days into mBackCalendarDataCache under repository.mThingSmartCamera.monthKey, and it builds the result either way. A null parse already leaves the cache alone and still builds the result. UICameraFactory.createCameraP2P can evidently return null for a device that is not a camera, so I am making mThingSmartCamera nullable in the repository. Once it is nullable, the cache write needs a guard. I will fold a null-camera check into the existing dayBean condition, so this case takes the same path as a null parse. I am not inventing a fallback key such as finalMonthKey, because the existing comment says the write goes under the camera's current key. Other places that read mThingSmartCamera probably need a null check too, and I still need to look at them.

The test should use a plug device and pre-seed the cache for 202612 with "07". It then feeds a reply holding "15" and asserts that the result's dates are just "2026-12-07". That pins down two things: the result is still built, and the new days are not written.